The navigation level of a state is computed in NavigationStateUpdate, a class that is being folded back into TaskRunner's kind 13. The style-switching code in NavigationEventHandler still reads the level through it, which keeps that class alive. The level should come from a single lasting home, with unchanged results, so NavigationStateUpdate can be retired without breaking level-4 style switching.

Today the style branch in NavigationEventHandler calls app.dispatch.NavigationStateUpdate.guidanceMode(state) three times. It uses it to detect entering level 4, where it commits ACTIVE_STYLE through a fresh editor from the provider. It uses it to detect leaving level 4, where it commits the default style. And it uses it to store the value into styleUpdater.priority on every call. Meanwhile f_2.getGuidanceMode is becoming the real implementation rather than a forwarder. It reads routeData.header, falls back to NameValueMessage.DEFAULT_INSTANCE when the header is null, maps its number through g_2.c, and turns a mapped 0 into 5, so the result is never 0. I could keep NavigationStateUpdate.guidanceMode as a thin forwarder, but that keeps the very dependency I'm removing. So I point all three call sites at com.bumptech.glide.f_2.getGuidanceMode. The comparisons against 4 and the unconditional store stay as they are.

The same swap is needed in NavigationStateHandler and BelteTorLevelListener. Any other remaining reference to NavigationStateUpdate.guidanceMode still needs a look before that class can go. A test should pin down several cases: a state whose mapped type is 4 arriving after a non-4 level commits ACTIVE_STYLE, and leaving 4 commits the default style. It should also check that a null header behaves like the default instance, and that priority is updated after each call so repeated level-4 states do not re-commit the style.